The theme selection dialog misbehaves in two ways. First, if the model list has not loaded yet, or came back empty, then resetting, cancelling or confirming the dialog can crash, because those actions assume at least one model exists. Second, pressing confirm with the "自定义" audience or scene chosen but its text field left blank shows a toast and keeps the dialog open. Before that happens, though, the stored ModelCode and several saved positions have already been updated. Confirming should change no state until the input is valid, and nothing should crash while there are no models.

Today the model part of the dialog depends on `dataManager.loadModels` having succeeded with at least one entry. `modelAdapter` is only created inside `onSuccess`, and `models` is filled there. `selectModel` calls `modelAdapter.getItem(pos)` without a check. The reset path calls `selectModel(0)` and then `models.get(0).code` to write ModelCode, and the restore block indexes `models.get(selectedModelPosition)`. If the user opens the dialog and acts before the load returns, or the load returns an empty list, these calls end in a null dereference or an index error.

The second problem is one of ordering in `onSureClick`. It first copies the selected model, page and audience positions into their saved counterparts, and the existing comment says ModelCode is already updated at that point too. Only then does it check whether the custom audience text is empty. The scene check sits after the scene position is saved. So a rejected confirm still leaves saved state half-committed. Cancelling afterwards would then "restore" to positions the user never really confirmed.

For the ordering problem, I will move both the audience and scene validations to the top of `onSureClick`, ahead of any save. That way a failed validation returns with nothing touched. I could instead roll back on failure, but validating first is simpler and does not depend on knowing every side effect. Each early return still calls `GravityEngineAutoTrackHelper.trackViewOnClick(view)` so click tracking stays the same as before.

For the empty-model case, I will guard at each spot that touches the model data rather than, say, disabling the buttons until load completes. The guards are local and need no UI state. `selectModel` still records `selectedModelPosition` but returns early when `modelAdapter` is null. The reset path writes ModelCode only when `models` is non-empty. The restore block requires `confirmListener != null && !models.isEmpty()`. `onSureClick` returns immediately, with only tracking, when there are no models. I will also reword the comment in `onSuccess` so it says these paths skip the model part until a model is loaded, instead of saying they depend on it.

There are edge cases to think through. If `modelAdapter` exists but `models` is empty, `selectModel(0)` would still call `getItem(0)` on an empty adapter. That is probably fine, since both are filled from the same `data`, but it is worth a look. The restore block also reads `pageAdapter`, `audienceAdapter` and others. Those may have the same late-load issue, and I am not addressing them here. An empty-model confirm now does nothing visible, not even a toast. That seems acceptable, though a message might be friendlier. I should also check that `sceneAdapter` and `audienceAdapter` are populated before `onSureClick` can run, because the validations now happen earlier but read the same items.

Tests should cover several cases. A confirm with custom audience and empty text must leave ModelCode and every saved position unchanged and keep the dialog open, and the same goes for the scene. Reset, cancel and confirm before `onSuccess`, and after an empty `onSuccess`, must not throw. A normal confirm with valid input must still save all positions and ModelCode as before.